The protobuf message types (method info, thread info, activity result) are moving out of the single `PBSDKData` holder class. Each becomes its own top-level class in `com.welvilio.sdk.proto`. The trace collector in the harvest package still refers to them as members nested in `PBSDKData`, so it no longer builds against the new layout. It needs to use the new types, with no change in behaviour, so the agent compiles again.

`TraceInfoCollector` imports `PBSDKData` and builds records through `PBSDKData.MethodInfo.newBuilder()` and `PBSDKData.ThreadInfo.newBuilder()`. With the message split, the method and thread info messages and their builders are separate classes in `com.welvilio.sdk.proto`. Each has a static `newBuilder()` that returns its own builder type, so those nested references no longer resolve. There is no nested type left to alias, so I only need to retarget the references.

I'm importing the message and builder classes one by one rather than importing the whole package. That matches how `ActivityReporter` is being updated, where its return type and loop variable switch to the activity result and thread info builder classes. It also keeps it clear which generated types this collector touches. The loops stay as they are: each builder still gets the same setters, and the collected builder lists are built the same way. `ActivityReporter` still passes each thread info builder to `addThreads`, so the element type of the thread list has to stay the thread info builder class.

Other callers of these collector methods probably need the same retargeting and still need a look. A test should confirm two things. First, `ActivityReporter.buildActivityResult()` still assembles the activity and thread entries from the collector's output. Second, an empty drain still yields an empty list.